The per-object timing chart for a scan is wrong in two ways. It is drawn from the scan's timestamp, which every object in a scan shares, so each object appears to start at zero. And the "first scan at or after" lookup reads the requested GMT time as server-local time, so on a server that is not on GMT it can pick the wrong scan. Objects should be placed by when their own measurement started, and the scan should be chosen by the true GMT time. Separately, the lookup that loads a view's dataset leaves a database statement open.

In getGmtTXStepRawData each row's start offset is currently ObjectTimeStamp minus the first row's ObjectTimeStamp. That column marks the scan, not the object, and every object in one scan carries the same value, so every start is 0 and every end is just the DownloadTime. The column that actually orders objects within a scan is ObjectStartMeasurement. I will take the zero point from the first row's start measurement and measure every offset from it. ObjectTimeStamp stays the date passed to addDataItem, and I will reword the doc comment to describe the new zero point. If ObjectStartMeasurement can be null, getTimestamp(...).getTime() would throw, so the column's nullability still needs a look.

The SimpleDateFormat df builds the date literal for the query, and it uses the JVM's default zone. The parameter is a GMT sample date, so I will set the formatter to UTC instead of converting the date by hand. The report-side formatter needs the same UTC setting.

In the method that fills ds_out, the result set is closed but the statement is not. Closing the statement right after it keeps connections borrowed from the pool clean. A test should insert two objects that share one scan timestamp but have start measurements 250 ms apart and download times of 300 and 40. It should ask for a GMT time just before that scan and check that both objects come back, with the second one starting at 250 and ending at 290.